The compose content lambda declares its unit result and its remembered coroutine scope with types whose meaning is unclear (ha5, hp0). Neighbouring code now speaks in terms of kotlin.Unit and kotlinx.coroutines.CoroutineScope. This file should do the same, so that the types line up and the code reads plainly.

Right now invoke keeps a local unit typed as ha5 and set from ha5.a. In one branch it also takes the remembered object from composer9, which is created through rs0.A when missing, and casts it to hp0 as scope. Callers and callees are moving to the standard types. TextClassificationCallback, SwitchComposable and ActionLambda now accept CoroutineScope, so a scope typed hp0 no longer matches what it is handed to.

I only change the declared types: unit becomes Unit and the cast becomes CoroutineScope. I keep ha5.a as the value source and leave the rememberedScope logic as it is. I also import kotlin.Unit and kotlinx.coroutines.CoroutineScope. I still need to check that ha5.a is really assignable to Unit. I also need to check that what rs0.A returns is a CoroutineScope, or the cast fails when the lambda runs. A check should confirm that the file compiles against the updated signatures and that the scope is still remembered once and reused.